The minimap code in MinimapManager is cluttered with redundant casts, like wrapping a new LinkedHashSet in a Set cast, wrapping split results in Iterable, casting the range from RangesKt.until to Iterable, and casting both arguments of Intrinsics.areEqual to Object. These casts add noise to code that is already dense with nested colour and ownership conditions, which makes the shading and core-chunk logic harder to read and review. I'd like those needless casts gone, with the map drawing exactly as before: same shades, same glyphs, same colours.

Right now the neighbour-shade code builds usedByNeighbours by casting a fresh LinkedHashSet to a raw Set. It splits each chunk key of the form "x,z" through StringsKt.split on a chunk that it first casts to CharSequence, then casts the result to Iterable. The coordinates list is a new ArrayList cast to Collection. Searching for a free shade index walks RangesKt.until(0, list.size()), cast to Iterable before iterator() is called. In the rendering branch, every core-chunk test calls Intrinsics.areEqual with chunkKey and territory.getCoreChunk() both cast to Object. None of these casts changes behaviour. They are upcasts to a type the value already has, or to a parameter type Java would widen to anyway.

The work is to drop those casts and nothing else. I'm keeping the raw types, the declared local types and the control flow as they are. A wider cleanup, such as generifying the collections, replacing Intrinsics.areEqual with Objects.equals, or collapsing the iterator loop, is tempting, but it would widen the review and risk subtle changes. One example is the fallback to the territory id when no free shade exists. Removing redundant upcasts is mechanical and easy to verify.

Before removing each cast I need to confirm that overload resolution and typing stay the same. For split, I'm assuming the call with a String array, a boolean and an int still resolves to the same method when given a String. The String-to-CharSequence widening is implicit, but I should check there isn't another overload taking String that would now be chosen. For until, the return type probably already implements Iterable, so iterator() is reachable directly. That is worth a quick compile check. For areEqual, the parameters are probably Object, so String arguments widen the same way. The (String)part downcast inside the loop over parts is needed because parts is a raw Iterable, so it stays. The same goes for Integer.valueOf and the raw Set and Collection declarations.

No other file needs to change. A test should pin down that the output is unchanged: pickShade still avoids shades used by bordering territories and still falls back by id. Core chunks still get the "\u255e" glyph in captured warzones and "\u256b" in gray when unclaimed, while other chunks get "\u255f" or a picked shade. Malformed chunk keys still need to be skipped. If rendering has no existing coverage, a successful compile plus a comparison of a sample map render would at least show that the cast removal is neutral.